When a label has no usable color, the label text in the list items is drawn invisibly instead of in the intended orange default. Also, measuring a label whose text is null crashes the view provider. The default orange should show whenever a label's color is missing or can't be parsed, and null label text should be treated as zero width instead of throwing.

In the three places where itemNoProvider builds label TextViews, the fallback is written as 0xff6100. Color.parseColor sits in a try block, and per the comment any failure, including a null color, keeps the default. But 0xff6100 has no alpha byte, so its alpha is 0x00 and the fallback is fully transparent. The fix is to write the constant as 0xffff6100, which is opaque orange. I'm keeping the try/catch as it is, since it already covers null and malformed strings. I'm also keeping the literal at each of the three sites rather than pulling it into a shared constant, to keep the change minimal. All three copies must change together, or the bug stays in one branch.

getStrLength hands str straight to paint.measureText, which probably throws on null. Label text from the server can likely be missing. A null check that returns 0 is the simplest fix and matches how an empty string would measure. Callers that then set the text may still need a look for how they handle null. Tests should check that a label with a null or invalid color gets the opaque default, and that getStrLength returns 0 for null text.